ImageAddResultCallback depends on unclear helper names: it implements a `result.ResultCallback` type and checks permissions through `kotlin.collections.i_2.w`. The callback should use the real AndroidX activity-result callback and a readable array-contains check, so that it is clear what it does and it fits the rest of the codebase.

Today the class implements `result.ResultCallback`. Index 0 walks the permission map, and for each entry whose key is in `ImageAddActivity.PERMISSIONS` and whose value is false, it clears `granted`. The membership test goes through `kotlin.collections.i_2.w(entry.getKey(), PERMISSIONS)`. That name is unclear, and it takes the element first and the array second. The related files are moving to `Intrinsics`, `ContextCompat`, and the real binding classes, so this callback should follow. I'll implement `androidx.activity.result.ActivityResultCallback` and call `ArraysKt.contains(PERMISSIONS, key)`. The array comes first there, so I have to swap the argument order carefully.

The behaviour must not change. An empty map still leaves `granted` true and starts the camera, and keys not listed in `PERMISSIONS` are still ignored. The other branch still passes the Uri to `addImage` unchecked. I still need to check that the launchers registering this callback accept the new interface type. A test should cover a map with one denied listed permission (denied), one denied unlisted key (granted), and an empty map (granted).